Where the service collects the scanned station rows ("has_scan" exactly "y"), the filtered list is forced into a typed list through a raw cast. This raises unchecked-conversion warnings and hides real element-type mismatches from the compiler. The result should be properly typed without a cast, and the scanned-row filtering must behave exactly as before.

In two places the service takes the station table from params under POS_CODE_DETAILS_DATA_TABLE, streams it, and keeps rows where "has_scan" exists, is not empty, and equals "y" exactly. It collects them with Collectors.toList() and casts the result to a raw List before assigning it to List<DataRowImpl>. The raw cast lets anything compile. If the stream's element type ever stopped matching DataRowImpl, the mismatch would only show up later as a ClassCastException, not as a compile error.

I drop the cast and let the target type drive inference for Collectors.toList(). This compiles only if the table's stream yields DataRowImpl or a subtype, so I need to confirm that DataTable.stream() is typed that way. Probably it is, because the same cleanup applies to other models and analyses that collect into List<DataRow> or List<DataRowImpl>. The filter predicate stays the same, so which rows count as scanned does not change. A test should cover rows with "y", with other values such as "Y", and with a missing or empty "has_scan", and check that only the exact "y" rows are returned.